The binding class for the word-list row layout (item_word_list) cannot be created from the layout. Other binding classes in the project are getting the same gap closed. Adapters and fragments should be able to call the usual ViewBinding entry points, inflate(inflater, parent, attachToParent) and bind(view), and get a fully populated binding. A missing child view should fail loudly and name the missing id, instead of leaving callers to look views up by hand.

The class already implements ViewBinding. Its constructor takes the root and six child views, and the file already throws a "Missing required view with ID" exception from an earlier method. What it lacks is the pair of static factories that the sibling bindings are also getting. The sibling classes (LearningModuleFragmentRecollectorBinding, DialogNewMeaningBinding and the word-list classification bindings) are getting the same treatment, so I follow their shape exactly rather than inventing a different lookup style. Hand-rolled findViewById calls in each adapter would duplicate this logic and lose the clear error message.

bind looks up, in order, word_list_image_one, two and three as AppCompatImageView, then word_list_text_one, two and three as AppCompatTextView, each through ViewBindings.findChildViewById. The first null breaks out of the labelled block, and the code throws a NullPointerException carrying the resource name of the missing id. The root is cast to LinearLayout, so a layout whose root changes would fail with a ClassCastException. inflate always inflates with attachToParent false and then calls parent.addView itself when asked. With attachToParent true and a null parent this throws, which matches the other bindings. This file probably needs LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports as the siblings do; that still needs a look.

A test should inflate item_word_list and assert that all six fields are non-null and that getRoot is the LinearLayout. It should confirm that attachToParent true adds the root to the parent. It should also check that binding a view lacking one of the ids throws with that id's name in the message.